When the grade book fails to load, the grades screen only logs the error. The loading indicator stays visible and the participant gets no message, so the screen looks stuck forever. A failed load should end the loading state and tell the user something went wrong.

Today GradesFragment subscribes to the grades load on the io scheduler, observes on the main thread, and clears the swipe-refresh spinner in doFinally. On success it calls showGrades. On error the lambda only calls Timber.e. The swipe spinner stops, but gradesOverviewView's own loading state is never cleared, probably because hiding it happens inside showGrades, which never runs. So the overview keeps showing loading and the user gets no feedback.

I will route errors to a method of their own. It keeps the log, calls binding.gradesOverviewView.hideLoading(), and shows an ErrorMessage built from the throwable and R.string.error through showItem, which the base fragment probably turns into a toast. This follows the pattern other screens likely use, rather than adding an inline empty-state view. The test opens the grades screen with the server stopped, after a sign-in that stores no grade book. It waits until loading_indicator is not visible and the latest toast text equals R.string.error.